In the "other" certificate tab, rows with coupon type "8" show no proper label. Because only "1" to "7" are mapped, they keep whatever text the recycled row showed before. Type "8" is this tab's own category, so those rows should show the type-8 order label.

Right now the adapter reads dataBean.getCouponType() and, when it isn't null, sets my_certificate_listen_book_text3 from a chain of equals checks covering "1" through "7". Any other value writes nothing, so the recycled view keeps its previous text. "8" is the type this tab exists to show, and it falls through to that stale text. Oddly, the "7" branch already uses R.string.My_order_tpye8, the label I want for type 8. So the simplest fix is to let "7" or "8" share that branch rather than add a separate branch with the same string.

I'm leaving the wider fallthrough alone. Values outside "1" to "8", and null, still keep stale text. I'll update the comment so it says that plainly. A test should bind a type-"8" item into a view that held another label and check it now shows My_order_tpye8. It should also check that "7" still shows the same string.